Across the app, views fetched with findViewById are still explicitly cast to their concrete types (Toolbar, ImageButton, Button, LuckyWheelView and so on). Since the SDK's findViewById became generic, these casts are redundant, clutter every onCreate, and trigger lint/IDE "redundant cast" warnings. We want them gone everywhere, including the wheel-of-fortune screen, with no change in behaviour.

In the wheel-of-fortune activity, onCreate looks up the toolbar, the back ImageButton and btn_start_luckywheel with a cast in front of each findViewById. The response handler looks up luckyWheelView the same way after parsing the "prize" array. The generic signature of findViewById infers the type from the assignment target, whether that is a local or a field. So each cast restates what the compiler already knows, and the IDE flags it. The fix is simply to drop the casts. I'm not switching to view binding or a helper method. That would be a much larger refactor touching layouts and build config, and the goal here is only to clear the warnings uniformly across activities, dialogs and fragments.

The edge case is where inference can't work, such as a call whose result isn't assigned to a typed target. Every site in this file assigns to a declared type, so none need the cast kept. Fragments that call findViewById on an inflated root view get the same treatment. The inflater.inflate casts are not findViewById calls and stay as they are. Behaviour is identical, because the runtime check still happens at the assignment, so a mismatched layout ID still fails the same way. Compiling and launching the screen is enough to check it.